The TrueType font stream does not embed the font program correctly. The subset bytes are not written as the stream's content, and /Length1 is not tied to the bytes that are actually written. Embedded TrueType fonts need a correct program and a matching /Length1 so that viewers can render them.

At the moment writeHeaderExtras attaches getSubset() to the resource and sets fontFile, an IntCommand, to (int)getSubset().getSize(). writeDictionaryEntries then writes fontFile.getValue() as /Length1. Because of this, the dictionary value comes from the subset object and not from the bytes that end up in the stream. I want the font program to be the stream contents. To get that, I write the resource's store into getContents() and take /Length1 from getContents().getLength(), so the length follows what is really emitted. fontFile is still created in writeHeaderExtras, before afterWrite and writeDictionaryEntries read it, so that ordering comment stays true. The cast to int also stays. /Length1 is written as fontFile.getReference() and no longer as the raw value. That appears to follow what CompositeFontWriter now does for its font file entry, which writes getReference().

FontFile3Stream gets the same treatment: it writes its store into getContents() and no longer adds an entry. The getSubset-to-getValues rename in CompositeFontWriter probably comes from the same reshaping of the subset API. A test should check two things. First, that the stream payload equals the store's bytes. Second, that the /Length1 entry resolves to exactly that byte count.